The video recycler view's fullscreen dialog is built by casting its context to SocialActivity. That ties the view to one host activity and fails if it is embedded anywhere else. The fullscreen dialog should work with whatever activity context the view receives, and needless casts should go.

In initFullscreenDialog, the view builds its fullscreen Dialog from (SocialActivity) context. Dialog's constructor accepts any Context, so the cast adds nothing except a hard dependency on SocialActivity. It also throws a ClassCastException if the view is inflated inside any other activity. I am dropping the cast and passing context straight through. A Dialog still needs a context it can attach a window to, so the view has to be hosted in an activity rather than created with an application context. That condition holds either way. The allocator line has the same kind of noise: 100 * 128 * 1024 is already an int, so the (int) cast is redundant and comes out too.

The chat variant, ExoPlayerChatRecyclerView, casts to PrivateChatRoomActivity in the same way and should get the same fix. ExoPlayerViewManager has redundant (Context) casts on mContext, so I will clean those up alongside. A useful test would inflate the view in an activity other than SocialActivity, open fullscreen, and check that back returns the surface to the list row.